When a like on a comment is toggled in the selected-follow comment dialog, the linked row is looked up through untyped position maps and explicit Integer casts. The same pattern appears on other follow screens. The lookups should be type-checked so that a wrong value type is caught at compile time, not at runtime.

Right now, when a favourite count changes in the comment dialog, the code decides which map to read based on the comment's type. For type 1 it uses `presenter.getCommentPositions()`, and otherwise `getHotCommentPositions()`. It looks up by `getCommentId()` and casts the result to `Integer` before storing it in `position2`. The cast is needed only because the returned map is probably raw or loosely typed. If that map ever held something other than an Integer, the failure would be a ClassCastException at the point of the click.

I'll make the lookup rely on a properly typed return from the presenter and drop the casts. I won't keep casting or wrap the lookups in a helper. Dropping the casts probably depends on the presenter's getters being declared with an Integer value type, which I still need to confirm. The same cast removal applies in FollowDetailNewActivity and HotUserFollowFragment, and I'll leave each screen's choice of map for each type as it is. A lookup can still miss, so `position2` must stay nullable and the existing `position2 != null` guard stays. A test should check two things. First, toggling a like on a comment listed twice updates both rows. Second, a comment listed once leaves the other list untouched.